The ring-drawing loop in DiffuseView's draw code is hard to follow. It uses one-letter locals named j and k, casts and unboxes by hand, and routes one write through a needless alias of the alpha list. I want the per-ring alpha and growth logic to read clearly, so whoever next adjusts the fade or the ring spacing can see what each value means. The on-screen animation must stay exactly the same.

Today each pass over the rings reads the ring's alpha into j and its radius growth into k. It casts each element to Integer and calls intValue. It draws a circle of radius coreRadius plus k. While j is above 0 and k is below maxRadius, it fades j by 3, floored at 0, and grows k by 3. The alpha write goes through a local List alias, localList, which points at alphas and adds nothing. The spawn check after the loop uses the same cast-and-unbox pattern on the last radius. None of this is wrong, but the naming hides the intent. I'll rename j to alpha and k to growth, write to this.alphas directly, and let auto-unboxing replace the casts.

The plain unboxing only compiles if alphas and radii are declared as List<Integer> rather than raw lists, so I still need to check their declarations and tighten them if needed. The control flow stays as it is: the same comparisons, the same step of 3, the same floor at 0, and the same spawn threshold of maxRadius / diffuseWidth, compared with >=. A test should run a fixed number of frames and pin the exact alpha and radius sequences and the frame on which each new ring appears, so I can confirm the cleanup left behaviour untouched.